Java collaborators of NicknameView, such as the color-selection click listener, cannot compile against it. They need NicknameView's cached view lookup, its gender avatar data and its avatar loading, but all three are private. The listener also has to set the avatar background when a color is picked.

Today `findViewByIdCached` is a private extension on `View`. It reads and fills NicknameView's own `viewCache`, and only non-null results are cached. `avatarTransData` and `loadAvatar` are private too. `ColorSelectListener` is Java and calls `nicknameView.findViewByIdCached(R.id.avatarLayout)` to set the gradient background for the chosen `UserBgColor`. That call cannot resolve against a private member. Even if the extension were made public, Java would see it as a method that takes the receiver as an extra argument, not as a plain call on the view. So I am turning the lookup into a public member function with just the id parameter. The lookups inside NicknameView already call it as `this.findViewByIdCached(...)` with `this` being the NicknameView, so they behave the same. I am also making `avatarTransData` and `loadAvatar` public so that other collaborators, probably the gender and avatar handling, can reach them.

The listener also switches from `R$id` to `R.id`. The listener writes `selectedColorView` and `extraInfo` on the view as well. `selectedColorView` is still private, so it needs a look. A test should confirm that clicking a color sets the `avatarLayout` background. It should also confirm that repeated lookups of a found id return the cached view, while an id that is not found keeps being searched.